Each class that logs calls log4j directly and loads conf/log4j.properties from the working directory. Logging therefore depends on where the process is started, and the classes are tied to log4j. Logging should go through a facade, so configuration is no longer a per-class, path-dependent step.

Right now MonitorInfoClient's initlogger gets a log4j Logger and then calls PropertyConfigurator.configure with new File("").getAbsolutePath() plus "/conf/log4j.properties". JobStateDB, MonitorInfoService and JobManageService do the same. So every instance reconfigures log4j globally from a path built from the current working directory. If the process starts anywhere else, configuration breaks. I could centralise that configure call in one helper, but the path problem would remain and the classes would still be bound to log4j. Switching to SLF4J's LoggerFactory.getLogger leaves configuration to whatever binding is on the classpath.

I need to change the Logger field type and the imports in all four classes together. The existing logger calls probably keep working with the SLF4J API, but any call that passes a non-String message or uses a log4j-only method still needs checking. The java.io.File import may become unused in this class. The build needs slf4j-api plus a binding, otherwise output falls back to no-op with only a warning at startup. A test should confirm that constructing MonitorInfoClient needs no conf directory and that the logger is non-null.